On the v3 wishlist screen, picking a size in an item's row does nothing to that item. The wishlist's form handler only hands out each item's starting selection and offers no way to change it. Because of that, the wishlist row layout is left without a data binding. Shoppers should be able to pick a size (or another form) in a wishlist row and see that item re-mapped with the pick. The screen test should cover this next to paging, removal and deletion.

Today WishlistFormHandler takes only CreateCurrentSelection. It keeps a BehaviorSubject of selections keyed by the product's productName. currentSelection returns the stored selection for that name, or builds one from the product's formLists, variants and preselected forms. Nothing ever writes into the subject, so a row's picker cannot change anything. The row's form picker selects by the row's id, not by the product name. So the key has to move to selectedVariantId, the id the row carries.

I am making FormHandler extend a keyed selection interface with selectForm(key, form). The handler remembers each product it is asked about in a map by variant id. In selectForm it looks up that product, returns quietly if the key is unknown, and takes the current selection. It then calls the SelectForm interactor with formLists, variants, the current selected forms and the picked form, and emits the updated map. Keeping the products this way avoids the picker having to pass the whole ProductSelection back. The constructor gains SelectForm, so the Koin factory in WishlistV3ViewDi and the test's construction both pass a second get(). With a working handler, the wishlist item binding can be created again in the data binder mapper instead of returning null.

The test should take an item whose last form list has more than one entry. It picks a form not already selected and calls selectForm with the item's id. It then waits until that item's currentSelection.selectedFormList contains the pick, which proves the emission reaches the mapper and re-maps the row.